DashboardActivity calls its Rx chains, subscription containers and pull-to-refresh widget through one-character names such as ˎ, ˋ, ˏ, ʼ, ᐝ and ʽ. You cannot tell from reading what any step does, whether it is a timeout, a filter, a flatMap or something else. The startup trip/dongle check, the mileage redirect, the diax-state watcher and the sync refresh logic all need to be reviewable, so every one of these calls should use its normal descriptive name. The runtime behaviour of the dashboard should stay exactly as it is.

In this activity the same unclear identifier stands for different operations depending on its arguments. ˎ is used on the subscription containers to register a chain. Inside a chain it takes a lambda that returns nothing, and in the mileage check it takes a null Mileage default. ˋ takes a duration, unit and scheduler in the diax switcher chain, but predicates in the mileage and diax-state chains. So I can't rename by symbol. I have to read each call site and pick the operation its arguments and the surrounding comments describe. pullToSync.ˋ is read as a plain field in the sync callback, next to calls to setRefreshing.

Going through the startup check under the "Reset the dongle connection" comment, the mapping is this. The container call is add. The switcher status stream gets timeout(6, TimeUnit.SECONDS, Schedulers.computation()), then take(1), then single(), then flatMap into the dongle connection check. That inner stream already uses take(1), so the following ʼ is single() and the side-effect lambda is doOnNext, followed by flatMap into the trip-state stream. The trip-state branch follows the same take/single/doOnNext shape, and that is where the STOPPED comparison decides whether the engine stop is forced. Because the comment says a running trip is left alone, it makes sense for the lambda to be a doOnNext side effect and not a filter.

The mileage check matches its comment once the names are filled in. Vehicles without a dongle pass the first filter. A flatMap reads their mileage with take(1) and defaultIfEmpty((Mileage) null), so an empty stream still yields a value. filter(mileage -> mileage == null) keeps only the missing-mileage case, and map(mileage -> vehicle) hands the vehicle on to the subscriber that starts MileageSupportActivity. The diax-state watcher becomes flatMap into the garage vehicle, then two filters: one on FLASHING_IN_PROGRESS, one on dongle presence and a non-null VIN. The resume subscription for updateStartTripButton is another add.

I could leave the chains alone and add comments next to them, but the comments would drift and the calls would still be unreadable. Renaming to the standard RxJava 1 operators, and to subscriptions.add, keeps each chain the same shape. For the refresh flag I'll call isRefreshing() and not read the field. That is the public accessor, and the sync callback only needs the current state. One risk is an overload that resolves differently after the rename. The single() calls matter most here: if the switcher stream times out, or an upstream completes without a value, the chain errors, and that was already the case. The mileage path has no single(), and defaultIfEmpty there makes an empty stream yield a null value. I'll check each renamed call against the operator signatures so nothing else changes.

Related files, including DashboardItemFactory, LiveHealthCheckActivity and LiveDongleProvider, are getting the same treatment. DashboardItemFactory probably still has some unclear calls, such as ॱ and ᐝ, that need a later look. This activity doesn't depend on those, but I should check that everything it calls, such as getGarageVehicle, checkVehicleConnectionStatus and getTripStateStream, still returns Observables that take these operators.

Tests should pin down behaviour, not names. The mileage check should start MileageSupportActivity for a dongle-less vehicle with no mileage, and not start it when mileage exists or the vehicle has a dongle. The startup check should force the engine stop only when the switcher is on, the vehicle is connected and the trip state is STOPPED. A switcher stream that stays silent past six seconds should end in an error and not hang. The sync callback should clear refreshing only when isRefreshing() reports true.